The test proxy rule clears `http.proxyHost` and `http.proxyPort` when it finishes, even if those properties held values before the test began. Later tests in the same JVM lose that proxy setup. The rule should put back exactly what was there before, so it does not leak into other tests.

Today `LocalHttpProxy.before()` opens a server socket, starts a daemon thread to serve it, and points `http.proxyHost` and `http.proxyPort` at 127.0.0.1 and the socket's port. `after()` then calls `System.clearProperty` on both keys, no matter what they held before. If a build, another rule or an earlier test had set a proxy, it is wiped for everything that runs after in the same JVM. I could clear only when I know I set the value, but that is still wrong when a value was already there. So I read both properties before overwriting them, keep them in fields, and in `after()` set each back to its old value. A small helper handles the case where the old value is null by calling `clearProperty`, because `setProperty` does not accept a null value.

Elsewhere, `ExcludeSongActivityTest` no longer uses this rule, probably because it never needed the proxy. A test should set both properties to known values, run the rule's `before` and `after`, and check the values come back. It should also check that when the keys start unset, they end unset.